The city-picker request code is a bare 17516, written separately in MainActivity's result handler and in the recommended-goods layout that launches the picker. The two must match, but nothing ties them together. The code should live in one shared place so a change to it cannot break the returned city silently.

Right now MainRecommendGoodsLayout calls mMainActivity.startActivityForResult with the literal 17516. MainActivity.onActivityResult checks requestCode == 17516 and then reads "selected_city" from the result. The two sites agree only because someone typed the same number twice, and a comment in the layout warns that they must match. If either value drifts, the city choice is dropped with no error. The code belongs with SwitchCityActivity2, the activity that hands the city back, so I expose it as a public constant there. Both the launcher and the receiver reference it, and the layout's comment gets updated to name the constant.

MainActivity needs a new import for SwitchCityActivity2. I should also search for other launches of the picker that use 17516 and might be missed. The RESULT_OK check and the empty-name handling stay as they are. A test should launch the picker from the layout, return a city, and assert that MainActivity's handler takes the city branch.